When the keypad popover is re-initialized with a state that carries earlier input in its extras, that input is lost. The field comes back empty, and the hint and clear button show as if nothing was typed. The earlier input should survive re-initialization, and the hint and clear button should match it.

In the initialization path, the state is populated from the extras (language, useClearButton and the rest), and then clearAllData() runs. Judging by the symptom, clearAllData() wipes the state's input fields (dummyData, cipherData, inputLength) along with the old views. So whatever input the extras carried is gone before the restore logic further down can use it. I still need to check exactly which fields clearAllData() resets. The simplest fix is to save those three values before the call and write them back right after it. I prefer that to changing clearAllData() itself, because other callers probably rely on it fully resetting the input.

Once the input is restored, the hint and clear-button visibility should reflect it. So I'll call updateHintAndClear() after the key images are filled, inside the same block.

A test should cover two cases. With a non-empty dummyData and cipherData from the extras, the field should show the input, inputLength should be kept, and the hint should be hidden. With empty extras, the hint should show as before.